The timekeeping screen can show wrong or inconsistent results, or crash intermittently. The model is built on a background thread while the live lists keep being edited, and a stream's subscriber can fire off the main thread. Replacing an ordered item also leaves misplaced highlighting stale. The screen should stay consistent and stable.

pushEventModel hands the live timedItems, orderedItems and nonOrderedItems collections to state2model inside Schedulers.single().scheduleDirect. The main thread can keep mutating those lists while that background work iterates them. That probably explains the intermittent concurrent-modification failures and half-updated models. Adding locks around every mutation would be invasive. Copying each collection with toList() on the calling thread before scheduling gives state2model a stable view at a small cost. Separately, the merged stream that ends in .skip(1).map { } subscribes on whatever thread the upstream emits on. So pushEventModel, which reads the mutable state, could run off main. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps every read and snapshot on one thread.

In the item-replacement path, orderedItems gets the new item through removeAt/add at idx, but the misplaced flags are never recomputed. Calling markMisplaced() right after the insert fixes that. Tests should check that a model built while the lists change reflects the snapshot taken at push time, and that replacing a bib updates the misplaced markers.